The user config is kept in a standalone holder, apart from the user session it belongs with. Callers even disagree on the property name: this reset-password dialog uses `userConfig`, while the login dialog and field validators use `config`. The config should be read and written in one place, beside the session, so every screen shares a single copy.

The dialog reads `UserConfigHolder.userConfig` while building a `UserApiForgottenPassword` request. It lazily fills it from `UserConfigStorage.loadJson()`, falls back to a default `UserConfig()` if parsing yields null, then uses `!!` to read `country?.code`. Other callers (the login dialog, and the language, password and phone-prefix validators) do the same dance on `UserConfigHolder.config`, filling it from `RemoteConfigs.getUserConfig()`. Moving everything onto `UserSession.userConfig` puts all the reads and writes on one property of the session object.

I keep this file's logic as it is and only swap the import and the references. The two null checks must still run in order so the `!!` cannot throw, and this dialog still loads from storage rather than remote config. I am not unifying that source here. The login dialog also posts `BusEventOnUserChanged` with the holder class, so that moves to `UserSession` too. Whether any subscriber filters on that class needs a look. A test should check that `countryCode` comes from the session config, and that a null parse falls back to a default without crashing.